The dialler indicator's ring animation stops for good once the view is detached. If it is later reattached, for example when scrolled back into a list or shown again, the rings stay still. Also, with larger ring spacing, the fading outer rings get invalid alpha values and draw wrongly. The animation should resume after reattaching, and the rings should fade out cleanly.

Right now the detach path cancels `animator` if there is one. `onDraw` starts the animation only while `animationStarted` is true, then sets it to false. The name is unclear, since the flag really means "start on next draw". Nothing sets it back after a cancel, so a reattached view never animates again. The simplest fix is to set the flag to true again in the same place that cancels the animator, even when `animator` is null. I keep the start in `onDraw` instead of starting directly on attach, because draw is where the existing start condition is checked. I also need to update the comment above that check, which currently says the flag is never reset.

The alpha problem comes from `255 - animatedOffset * 4` and `* 8`. The comment's example with ringSpacing 24 stays positive (159 and 63). A larger offset pushes the outer ring's value below zero, which `setAlpha` doesn't accept as a valid 0–255 value. I clamp both with `Math.max(0, …)`, so far rings just become invisible. I only clamp the lower bound because the offset is probably never negative. Tests should check two things. First, a detach followed by reattach and a draw starts a new animation. Second, an offset large enough to go negative draws with alpha 0.